When autocomplete fails during a business search with no tag selected (network error, timeout), the results screen stays empty and no search runs. A failed autocomplete should fall back to a plain search, the same as an empty autocomplete reply, so users still get results.

With no selected tag, the search asks the autocomplete service and searches by its first result, offering the second (or the first) as did-you-mean. The comment says a null or empty body already falls back to a plain search. But onFailure is empty, so any transport failure ends with nothing on screen. The cheapest fix is to send the failure into the existing fallback path in onResponse rather than copy the plain-search code into onFailure. That way both paths share one behaviour. I will pass a null response, so I need to check that onResponse tests the response itself for null before reading its body. If it does not, it needs that guard too.

A cancelled call also lands in onFailure. businessCall is probably cancelled when a newer search replaces it. Running a fallback for a stale query then would overwrite the newer results, so I skip the fallback when call.isCanceled(). I will also update the comment. Tests should cover three cases: an IO failure triggers the plain search with the original text and tag, a cancelled call triggers nothing, and a null or empty body still falls back as before.